The group-selection item click listener and its sibling classes use opaque parameter names such as paramInt, paramView and paramMyCarsSelectGroupActivity. This makes the code hard to read and review. Parameters should carry meaningful names that match Android conventions, and behaviour must stay exactly the same.

Right now MyCarsSelectGroupItemClickListener stores a MyCarsSelectGroupActivity passed as paramMyCarsSelectGroupActivity. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong and forwards paramInt to activity.selectGroupAt. The Javadoc explains that paramInt is the row position and doubles as the index into activity.groups. Nothing is broken. The names just hide intent. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The constructor argument becomes activity, matching the field it assigns, and the Javadoc refers to position instead of paramInt.

This is a pure rename, so I'm leaving the logic and the comments' meaning alone. The neighbouring adapter, view holder, load and finish callbacks, and the click listeners get the same treatment so the package reads consistently. Their callbacks use statusCode, headers, responseString and similar names, and their local variables become json and e. Since a constructor parameter now shadows its field, every assignment needs to keep the explicit this. No new test is needed. Existing behaviour, such as a click on row N selecting group N, should still hold.